The rival info dialog crashes when Android recreates it after a configuration change or after the process is restored. The system needs a no-argument constructor, and the recreated dialog has no rival. It should close quietly instead of crashing.

RivalInfoDialog is a DialogFragment subclass, and its only constructor takes the rival and a listener. When Android restores the fragment, for example after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. Without one, instantiation fails. Even if it did succeed, rival would be null, and onCreateView would dereference it while populating the name text and other views.

I'll add a public no-arg constructor that delegates with this(null, null), so the restored state is explicit. In onCreateView, if rival is null, I'll dismiss and return null rather than inflate dialog_user_info. A cleaner approach would be to pass the rival through arguments so the restored dialog can rebuild itself. That only works if the rival and the listener can be placed in a Bundle, which is probably not the case here. Dismissing is the minimal fix.

I still need to check that the overridden dismiss(), which clears slot icons, items and rarity, tolerates being called before any views exist. Any test should recreate the fragment with no arguments and assert that it dismisses without throwing.